The track selection dialog loses everything when the device rotates or the activity is otherwise recreated. After a configuration change the dialog is either gone or reopens showing the player's original settings, so any tracks the user picked or turned off are thrown away. The dialog should survive recreation and keep showing the choices the user had made before the change.

The dialog is a DialogFragment whose state (titleId, trackInfo, parameters, the listeners, rendererIndices) lives in plain fields set by the static factory, not in arguments. When the activity is recreated, the framework builds a fresh instance with those fields unset. That is probably why the dialog fails or comes back empty. Since the callbacks and track info cannot easily go into a Bundle, I will call setRetainInstance(true) in the factory so the same instance and its fields carry over. onCreateDialog still runs again, though. It clears views and builds new TrackSelectionViews from parameters, so the user's edits are lost even with the instance retained.

Before clearing views, I copy them into a previous list. For each renderer, I take the old view at the same position, matched by views.size() against previous.size(). If one exists, I seed the new view from old.getIsDisabled() and old.getOverrides(). If not, as on first creation, I fall back to parameters.getRendererDisabled and the single override from getSelectionOverride. Matching by position assumes rendererIndices does not change between creations, and since the instance is retained it should not. The new views replace the old ones, so code that later reads views gets the current state. A test should rotate after toggling a track and check that the selection and disabled state are still there, and that pressing OK applies those choices.